Today only the map message in fO (case 61) is built under the canvas's lock. Other messages that build a map, such as the farm's or a local level, can still be read half built by the paint or a player's step. Every message that builds a map should be handled so the canvas only ever sees it whole.

Right now fO's map case wraps its four assignments (rows, columns, tiles and the sheet load through fd.do__3) in synchronized (bu.do__9). The canvas's paint and its tick (eb.canStep) hold that same lock, so they wait for that map. But other messages build maps too: the farm's dN and a local level. They take no lock, so a paint or step can catch those half built. Adding a lock to each builder one at a time is easy to forget for the next message that builds a map.

So I take the lock once, at the entry point. fD.do__2 does synchronized (bu.do__9) and calls a private handle(packet) that holds the old switch. The nested block in fO then becomes redundant. Monitors are reentrant, so it would not deadlock, but I drop it and keep a short comment pointing at fD.do__2. The comments in bu that name "fO 61" as the only builder get reworded to match.

The cost is that paint and tick now wait on every message, not just map ones. That seems acceptable, but it is worth checking for any slow handlers. I also need to confirm that no handler blocks while the lock is held. A test should load a map through each path while painting and stepping, and check that no one ever sees rows and columns that do not match tiles.